The ad code uses names that describe the wrong thing, which makes it easy to misread. In the statistics class, a local holding `adData.getSubPlatform()` is called `platformID`, though it is the mediation sub-platform, not the platform. Elsewhere, callback helpers carry unclear "2" suffixes and a method that returns a load state is named as if it returned a priority. Names should say what the values are, and behaviour should stay exactly the same.

In the statistics class, both the impression and click paths read `adData.getSubPlatform()` into a local named `platformID`. They then put it into the Firebase bundle under "mediationPlatform" only when it is non-empty. The same methods also handle a separate `platform` value that goes through `normalizePlatform`, so `platformID` next to `platform` suggests the two are related IDs when they are not. Calling the local `subPlatform` matches its getter and removes that confusion. The bundle key "mediationPlatform" and the `TextUtils.isEmpty` guard stay as they are, so the logged events do not change. Renaming the bundle key would break existing analytics, so I leave it alone.

This is part of a wider naming pass. In `AdPlatform`, `onAdLoaded2` and `onAdClicked2` become `notifyAdLoaded` and `notifyAdClicked`, because these helpers tell the listener about an event rather than being the event handler. `getPriority(int position)` becomes `getLoadState` because it returns one of the `AdvertConstants` STATE values. That one is an `@Override`, so the `AdSource` interface, every subclass that calls the old helpers, and every caller of `getPriority` all have to be renamed in step. The doc comment on `doLoad` also mentions the helper by name and needs updating. No logic changes, so a compile plus the existing tests should be enough. A useful check is that events with and without a sub-platform still carry the same bundle contents.